In the company list, ticking checkboxes to mark companies for removal is unreliable. When I scroll, rows get recycled: companies I already checked show up unchecked, and some of them silently drop out of the removal set. Checked state should survive scrolling, and the removal set should match what I ticked.

In bindView I currently reset each row's checkbox with setChecked(false) before attaching a new OnCheckedChangeListener. On a recycled view the old listener is still attached at that point. If the row was checked, un-checking it fires that listener, which removes the previous company's id from itemsToRemove. So scrolling alone corrupts the selection. The forced false state also means a company that is still in itemsToRemove appears unchecked when its row comes back into view.

I'll detach the listener with setOnCheckedChangeListener(null) first, then set the checked state to itemsToRemove.contains(id), then attach the new listener. That way itemsToRemove is the single source of truth, and binding never changes it. I could instead keep the reset and make the listener ignore programmatic changes, but the row would still not show the restored state. A test should check a company and scroll its row off screen and back. It should confirm the box is still checked and the id is still in itemsToRemove, and that reusing the row for another company leaves the first id in place.